Across the Android activities, callback parameters and loop variables carry meaningless names such as arg0, arg1, paramView, i and l. In SimpleContentActivity this covers the map button's onClick, every MapViewEventListener method, and the for-each loops over stops and arrivals, where a single-letter `i` stands for a Stops or Arrival object. Readers have to work out what each value is from its type alone, and in longer bodies this makes mistakes easy. I want these renamed to descriptive names that match the framework's own conventions. Behaviour must not change at all.

In SimpleContentActivity the anonymous View.OnClickListener on mapButton takes `arg0`, and the MapView.MapViewEventListener methods (longTouch, mapLoaded, move, moveEnd, moveStart, touch, zoomEnd, zoomStart) all take `MapView arg0`. None of these bodies reads the parameter. moveEnd and zoomEnd only call addOverlay(), and the others are empty. So renaming them to `v` and `mapView` is purely cosmetic. The overlay-building code loops with `for (Stops i : stops)` in two places and `for (Arrival i : arrivals)` in the tap handler. The letter `i` suggests an integer index, which is misleading when the code calls getLatitude, getName and getpId on it. I'll call these `stop` and `arrival`.

I'm renaming rather than restructuring. Extracting the listeners into named classes, or dropping the empty overrides, would touch behaviour and interface contracts. A rename keeps every override signature the same and only changes local identifiers. For the Android callbacks I'll follow the names the platform documents: `v`/`view` for clicks, `parent, view, position, id` for item clicks, and `s, start, before, count` / `s, start, count, after` for TextWatcher. Then a reader's knowledge of the SDK carries over directly.

Edge cases are mainly shadowing and scope. Inside the MapViewEventListener there is a field or local named `map`. I'm choosing `mapView`, not `map`, so nothing gets shadowed. In the loops, `item` is already a local and the tap listener's `item` parameter is used right alongside the arrivals loop, so I avoid reusing that name. I need to check that no field called `stop` or `arrival` exists in this class, since a loop variable would quietly hide it. The surrounding method still has to compile with `stop.getpId().toString()` as the snippet.

The same pass runs through TableActivity, DatabaseDownloader, RouteMapsActivity and ScheduleActivity. In ScheduleActivity the renamed parameters are actually read, for example `s.length()` and `parent.getAdapter().getItem(position)`. Every use inside those bodies has to be updated consistently, and each body must still refer to its own parameter. No new test logic is needed. The existing build and any UI tests should pass unchanged. At most, a test would pin down that the overlay item for each stop still carries the stop's name as title and its pId as snippet, and that the arrivals text still lists one line per arrival.